CardReceiveActivity still depends on the old base library for toasts and the fast-click guard, even though the other mine activities now use the app's own utility classes. It also calls an image-loading method that the shared loader no longer offers under that name. The activity should load the card background with its placeholder, ignore rapid repeat taps on the receive button, and show the success or server message as before. It should do all this through the same utilities its sibling screens use, so that it builds once the old library is gone.

Right now the activity imports ToastUtils from base.lib.common.util. It uses that class for two things. One is the rapid-tap guard on img_receive, where a false from isNotFastClick makes the tap return early. The other is the messages in onReceiveResult: "领取成功" when the result succeeds, and result.getMsg() when it fails. The card background goes through ImageLoader.loadWithPlaceholder, with R.drawable.bg_member_card as the fallback. The sibling activities are moving their equivalent calls onto app.util.AppUtils, and their image calls onto ImageLoader.loadImage with a drawable as the last argument. This class is probably going to break once the old package goes away.

I'm changing this class the same way. I'll swap the import for app.util.AppUtils and use AppUtils.isNotFastClick and AppUtils.show under their existing names. I'll also switch the background to ImageLoader.loadImage, still passing bg_member_card as the placeholder. I considered keeping a thin ToastUtils shim, but every other file is being rewritten to call AppUtils directly, so a shim would just be a second path. I'll update the comment above the click guard to name AppUtils. The receive condition keeps its && over || grouping, and the received flag and icon swap stay exactly as they are.

I still need to check that AppUtils.isNotFastClick keeps the same true-means-allowed meaning. I also need to check that the four-argument loadImage treats its last parameter as the placeholder and not as something else. A test should confirm that a second tap inside the debounce window is dropped. It should also check that a successful result sets received and shows the success text, and that a failure shows the server message.